Two test classes each keep a private helper that checks a login ends on the home screen, and the two have drifted apart. The sign-in tests check that the activity finishes but leave the token and attribute checks to each test. The alternate-login tests check the token and attributes but never check that the activity closes. Every login path should be held to the same full standard: home screen opened, login closed, token and attributes stored.

SignInTest has a static assertOpensHome(Activity). It settles, checks that the next started activity is HomeActivity, and checks that the activity is finishing. signInLinkStoresTokenAndAttributesAndOpensHome then asserts the access token and the "Anna" givenName inline. storedLiveTokenGoesStraightHome calls only the helper, so it never confirms the stored token after launch. AlternateLoginTest has its own instance assertOpensHome() that checks HomeActivity, the token and givenName, but not isFinishing. So the QR and code paths could leave the login activity open and no test would catch it.

I'll move one combined helper into TestSupport, which both classes already use for settle, launch and friends. It does all four checks: HomeActivity started, activity finishing, non-null access token, givenName "Anna". Both classes call it. The call sites then drop the now-unused imports: HomeActivity, assertNotNull, and the helpers themselves. TestSupport gains those imports. The signInLink test keeps only its affiliation check. Folding the givenName check in means storedLiveTokenGoesStraightHome must also have "Anna" stored. That path starts from a freshly set token, so I should confirm that the attributes are there in that case too, probably fetched by the login flow. The alternate tests now also pin down that the login activity closes.